When the status messages page opens from the device settings, its window stays blank. The configured status messages, such as "Trust list invalid", are not drawn. The page should show the messages' text in its mode window so users can read the device's status.

StatusItemFactory builds a StatusFeature and passes it as the data of a new AppDescriptor at construction time. It then hands that descriptor to the TextListView constructor. The comment says the view shows the feature's text. My guess is that TextListView only picks up text when its host's data changes after it has started listening. A descriptor that already holds the feature before the view exists never sends that change, so nothing is drawn. I'll build the AppDescriptor with null data, construct the view on it, and then call setData with the feature. That way the view hears the change. I'd rather not give TextListView a special case for data that is already present, because other hosts may rely on its current behaviour.

Drawing also needs art. In Skin.createPart, only views 2 and 3 get a ModeSkin whose item art falls back to the blank placeholder. The status messages page is probably view 1, so that condition and its comment have to include view 1 too.

A test should set a status message, open the page, wait for StatusFeature to be in front, and then check that something is drawn inside the modeWindow bounds.